The shopping tests pick their amounts, dates and calculator operands at random on every run. When one of them fails, the failure can't be reproduced or explained from the log, because nobody knows which values were used. They should use fixed, realistic values so every run behaves the same.

Separately, the check that an incomplete item is refused only covers a missing amount. The add screen has three required inputs: type, amount and note. Leaving out any one of them should be refused with the same message, and no item should end up in the list.

Right now ShoppingTest keeps a static Random and draws values from it throughout. Amounts come from 1 + RANDOM.nextInt(1_000_000) in the add, edit, delete, delete-all and filter tests, including the old row inserted directly through DatabaseHelper. The edit test picks year, month and day at random. The calculator test draws a, b and c below 1000 and d between 2 and 99. The assertions are computed from those same variables, so each test is internally consistent, but a red run gives me nothing I can replay.

I'll replace every draw with a plain constant and drop both the Random field and its import. I could seed the Random instead, which would make runs repeatable while keeping the structure. But a seeded sequence still hides the actual numbers from anyone reading the test, and adding or reordering a call shifts every later value. Literal values like 125_000 and 38_500 read as ordinary shop amounts, and the formatted totals the tests compute through the AMOUNT DecimalFormat become obvious at a glance.

I'll keep the amounts distinct within each test so a swapped or duplicated row can't pass by accident. For the edit test I'll use 2018, 4, 23, which stays inside the ranges the random version allowed (year 2000–2019, month 0–11, day 1–28). pickDate probably treats the month as zero-based, as Calendar does, but either way day 23 is valid in any month. For the calculator I'll use 417, 86, 259 and 7. The expected display is computed from those variables as a + b − c, and with a fixed d the ×d÷d round trip is deterministic. The random version could also produce a negative intermediate result; the fixed values avoid that uncertainty. The expense tests and the home-menu tests use the same kind of random values (and UUIDs for names and passwords), so I'll give them fixed values as well to keep the suite consistent.

The refusal test, itemWithoutAmountIsRefused, only fills the type and the note and leaves the amount out. I'll turn it into incompleteItemIsRefused and loop over which input is left out. On the first pass I skip clicking pemasukan_edit, so no type is chosen. On the second I set jumlah_input to an empty string. On the third I set keterangan_input to an empty string. Each pass fills the other two inputs normally.

A few details matter inside the loop. Each pass opens a fresh BelanjaAddActivity from the home screen's next started intent, so state can't leak between attempts. I'll call ShadowToast.reset at the top of each pass so the toast check sees this attempt's toast and not one left over from the previous pass. The isFinishing assertion will carry a message naming the left-out index, so a failure points at the missing field.

The test should pin down three things for every missing input: the screen stays open, the toast reads exactly "isi semua kolom lalu konfirmasi", and after pausing and resuming the home screen the belanja_list adapter still has zero items. That last check runs once after the loop, which covers all three attempts, because nothing should have been saved by any of them.